In the "my reservations" list, a row for a reservation that has no state and is not a substitute can show a stale status text and a colored price background left over from another reservation. These rows should appear clean, with no status text and no price highlight.

In MyReservationsAdapter's bind logic, when a reservation has no state, only substitute reservations get a value. They get the substitute status string and the colorReservationMySubstitution background on reservationPriceText. For every other stateless reservation, both views are left as they are. RecyclerView reuses holders, so a holder that last showed a substitute, or probably a reservation with a state, keeps that status text and that background color. The row then looks like something it is not. The comment even says the views are "left untouched," and that is the bug.

The fix is to reset both views in the non-substitute branch. I clear the text by setting it to null and set the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I could move the reset to the top of the bind method so every path starts clean. But a local else branch keeps the change small and matches the branch structure that already exists.

I should still check that the transparent background matches what the layout shows by default. If the layout has its own default background, I should use that instead. A test should bind a holder to a substitute and then rebind it to a plain stateless reservation. It should then assert that the text is empty and the background is cleared.